The app has its backend hosts written directly into the code, including the fallback domain in Screen. That makes it hard to point a build at a different server, such as a local one. Hosts should come from per-build configuration, and debug logging should happen only in debug builds.

Right now Screen.getDomain returns the stored domain once init has set it. Before that, it returns a literal fallback host. The audio search manager and the second-screen widget also carry literal host strings. So switching a build to another server means editing code in several places. The build configuration already holds DOMAIN, TVIZ_API and TVIZ_WIDGET, so the fallback should read BuildConfig.DOMAIN rather than repeat a value. I'll keep the existing null check, so a domain set by init still wins.

I also want one debug switch that other code can read without importing the app's BuildConfig everywhere. I'll give Screen a static isDebug taken from BuildConfig.DEBUG, and a small log helper can check it. Other places need the same treatment: the audio search host should move to a new ACR_HOST entry, and the widget's ServerSettings should use TVIZ_WIDGET and TVIZ_API. A test should check that getDomain returns BuildConfig.DOMAIN before init and the assigned domain after it.